The activities that override userDoInUI each name its four parameters differently: ResultId/CustomData/Task/Response in some, id/o/task/veg or reqCode/data/httpTask/json in others. The capitalised names read like types, and names like veg or json hide what the value is. The overrides should use one clear, consistent naming so the callbacks are easy to read and compare.

In this batch-settlement activity, userDoInUI takes (int ResultId, Object CustomData, HttpTask Task, ApiResponse Response). Task and Response look like class names at every use, e.g. Response.json.optInt("Code"). The paid-settlement and history activities use the same capitalised set. In other screens the ApiResponse is called veg or json, which gives the awkward json.json. Nothing is broken. The problem is only that the same callback is hard to read differently in each screen. I'll use asyncNumber, object, task and response here. This is a pure rename, so the request-id check, the Code 10000 test, the parsing of Data into TireOrderModel, the Msg toast and the later-page retry branch all behave exactly as before.

I keep the change to parameter names inside each override. I'm not touching the base class signature or any behaviour. Elsewhere I rename where the existing names are unclear. OnlineCheckListActivity and EmployeeDispatchActivity keep their request-id and task names and only rename the ApiResponse to response. The other overrides in the project probably need the same look. No new test is needed beyond confirming it compiles and the list screens still load and page.